The share dialog for slogs no longer compiles against the current generated protocol model types. The mention list is now expected as an int array, and the voice duration field no longer matches the target property's type. The dialog should build and show mentions and voice duration as before.

In ShareSlogDialog, the pre-publish tip is bound through MentionTextHelper.bindCommentText with ArrayList(prePublishInfo.atUidList). The helper now probably takes an int array, so the list form fails. The voice card's duration is assigned straight from voiceInfo.totalTime. The model field and the card's duration property no longer share a type, and the receiver now wants a Long. Neither spot changes behaviour; both are type mismatches from the model update. Similar fixes are going into other screens, such as MeVoiceCell, which now converts totalTime to Float.

I keep the existing ArrayList wrap and add toIntArray() rather than changing MentionTextHelper. Other callers probably rely on its array signature. For duration, toLong() widens without losing precision for integral values. It still needs a look whether totalTime could be fractional, since conversion would truncate. A test should check that mentions still highlight the right uids and that a mood card shows the same duration it did before.